The consumers that pull a single subtitle entry out of a downloaded zip (written as 1.vtt or 1.srt here, and 1.ass elsewhere) are built on zip types and members with unclear names, such as ml.a_2, ul.f_2, ul.b_2, ql.a_2, the method c and the field j. That makes them hard to read, debug or upgrade. I want every subtitle unzip path to use the documented public API of a standard zip library. Extraction must behave exactly as it does now: the same target folder, the same fixed output names, and failures still only printed.

Today each branch of SubtitleUnzipConsumer casts the owner for its mode. In one branch the owner is a SubtitleDownloadObserver; in the other it is a SourceListAdapter.SourceHolder. The branch then casts the incoming object to ul.f_2, holds it as ul.b_2, and builds an ml.a_2 from the file with a null second argument. It calls c(entry.j, dir, name), where dir is the external files directory for the data-directory path and name is "1.vtt" or "1.srt". A ql.a_2 is caught and only printed. These names say nothing about what they are, so the file cannot be understood without guessing.

Each piece has a clear counterpart in zip4j, so I will map them one to one rather than rewrite the logic. ml.a_2 becomes ZipFile, built with the same (File, null) arguments, where null means no password. c becomes extractFile with the entry name, the destination path and the new file name. The field j becomes getFileName(). ql.a_2 becomes ZipException. The old code declares a base type and casts to a subclass. I keep that shape by declaring AbstractFileHeader and casting to FileHeader. I considered switching to java.util.zip instead, but that would mean rewriting the streaming and renaming by hand and would risk changing behaviour. The targeted swap keeps the casts, the Objects.requireNonNull calls, the swallowed exception and the completion log in the same order.

There are some edge cases. The object passed in must now be a zip4j FileHeader, so whatever produces the headers must hand over that type, or the cast throws ClassCastException. I also need to confirm that the old j really carried the entry name that getFileName() returns. With a File as the first argument, new ZipFile(file, null) matches only the (File, char[]) constructor, so the overload is not ambiguous. The same migration has to reach AssUnzipConsumer, SubtitleUnzipConsumer2, SrtUnzipConsumer and CallbackDispatcher, whose onFileDownloaded should then declare ZipException. The build's dependency on the library still needs a look.

A test should build a small zip with a known entry and pass that entry's FileHeader to each mode. It should then assert that the file appears in the external files directory as 1.vtt or 1.srt with the entry's content. A second case should pass a corrupt archive and check that accept does not throw and that the completion log still runs.